The watching-time-limit callback in the TV player screen no longer fits the rest of the player code: it reaches into the player helper for its engine through a member the other player code does not use. The callback should read the playback state the same way the other player code does, so that when the limit is reached the limit dialog is still always shown.

When the limit is reached, WatchingTimeLimitContinuation decides whether playback is running. It counts as running only when the engine reports isPlaying and playState is PlayerStatus.Play. Today it gets the engine through playerHelper.exoPlayer. The new callbacks code, PlayerControlListener, reaches the engine through playerHelper.player, a Kotlin property that Java sees as getPlayer(). So I switch to getPlayer() and keep one way of reaching the engine. I still need to check whether the exoPlayer member is going away or is only unused. The class also implements a raw Function2, and I give it explicit type arguments so it type-checks cleanly against the coroutine builders that now launch it.

The try/catch around the check stays as it is. An IllegalStateException from the engine is logged and treated as not playing, so a released player still falls through to the dialog. A Robolectric test should pin down that reaching the limit always shows the watching-time-limit dialog, whether or not playback is running.